In DifferenceExtractionEntryBuilder there are explicit casts that do nothing: the result of dt.getProperties().get(...) is cast to IDataEntityProperty, and propElement.elements().get(0) is cast to Element. They add noise and compiler/IDE warnings. Please remove them without changing how the builder behaves.

When the builder looks up a property by element name, it casts the result of dt.getProperties().get(propElement.getName()) to IDataEntityProperty. When it descends into a complex property, it casts propElement.elements().get(0) to Element before passing it to readElement. The casts only make sense if these collections are raw, untyped, or typed with a supertype of the cast target. If the properties collection and the XML element list are generically typed, which the change assumes, the casts are redundant and are probably what the warnings point at.

So I drop the two casts and leave everything else alone. The null guard on dt and dt.getProperties(), the instanceof ISimpleProperty dispatch, and the id building from parentId and the alias stay as they are. Before relying on this, I still need to confirm that get returns IDataEntityProperty or a subtype and that elements() returns a typed list of Element. Otherwise the code won't compile. There is no behaviour to pin down with a new test. Existing tests of nested and simple property extraction should keep passing unchanged.